The contact launch action starts its sign-in and send-code work through one shared block class. That class picks its behaviour from a trailing variant number and takes padded null arguments. The rest of the app now has separate sign-in and send-code blocks, so this action should launch those directly. Each flow should then have a typed block of its own.

Today ContactLaunchAction, in variant 0, clears the message state and launches a CoroutineBlock. It passes busy, auth store, input, result, payload, onDone and message, then a null and the selector 1. Variant 1 does not clear the message. It launches a CoroutineBlock built from message, busy, input, auth store, result, payload and the StateHolder, again with a null and selector 2. In the other Kotlin file, CoroutineBlock is now the problem-report block. SignInBlock and SendCodeBlock exist there as separate classes with their own constructors. The old multiplexed calls therefore probably no longer match anything, and the tasks.CoroutineBlock import has to go.

I'm switching each branch to the matching class from app.core and dropping the null and selector arguments. I'm keeping each branch's argument order, which I believe lines up with the new constructors, but I still need to check that against the field lists. SignInBlock takes a Kotlin function for onSignedIn, so onDone needs a cast to kotlin.jvm.functions.Function0. The interface this class itself implements is imported as functions.Function0, so the cast needs the fully qualified name. The launch call in each branch stays the same, as does variant 0's clearing of the message before launch. A test should check three things: variant 0 clears the message and launches sign-in, variant 1 launches send-code without touching the message first, and onDone runs after a successful sign-in.